The dialog code registers its download-progress receiver with an IntentFilter wrapped inside a second IntentFilter built from the same action. It works, but it reads like a mistake and confuses maintainers. The registration should read plainly and behave exactly as it does now.

In DialogHelper, a DownloadProgressReceiver is registered through LocalBroadcastManager with a filter made by passing one IntentFilter for "splity.intent.action" into the IntentFilter copy constructor. The copy holds the same single action, so the outer wrapper adds nothing and only makes the line look suspicious. I will build the filter directly from the action string. Matching behaviour stays the same: the receiver still listens for that action only. The dismiss listener that unregisters it and the delayed LikeButtonClicker stay as they are.

This belongs to a wider tidy-up of redundant code. In NativeAdManager that means reusing the already-cast listener, dropping an unused message string and a dead cast in onLoadFailed. None of it should change behaviour. A test should check that broadcasting "splity.intent.action" still reaches the receiver while the dialog is open, and no longer reaches it after the dialog is dismissed.